Stream discovery stops working right after it starts. The lookup task acquires the multicast lock only while the JmDNS instance is being created and releases it as soon as creation finishes. After that, the device may drop the multicast packets that carry service announcements. Announcements that arrive later, or TXT records that come after the service itself, may never reach the stream list. The lock should stay held while discovery runs and be let go only once discovery stops.

Right now doInBackground creates a reference-counted multicast lock as a local variable and acquires it. It then calls JmDNS.create and releases the lock immediately if it is still held. JmDNS keeps listening after that, but without the lock the Wi-Fi stack may filter multicast traffic. Discovery then only really works during the short creation window. The dialog's listener reacts to serviceAdded and now also to serviceResolved, because the TXT record can come later. That only helps if packets keep arriving.

I'll move the lock into a field on the task. I'll drop the release at the end of doInBackground and add a public release() method. It releases only when the lock is non-null and isHeld, so it is harmless if the WifiManager was null, the lock was never created, or release is called twice. I could release the lock in onPostExecute or in deliverResult, but either one ends the hold just as the mdns instance gets handed over, which is the same bug. The owner knows when discovery stops, so the owner should decide. StreamListDialog now keeps a lookupTask field. Its stop-discovery path probably needs to call release(); that still needs a look. The comment on the lock should now say it is held until release. deliverResult also reports busy=false before onServiceFound.

A test should get the task's multicastLock field from the dialog through reflection. It should check that the lock is still held while streams are listed, and that it is no longer held after a stream is chosen or the dialog is cancelled.